The static helper methods on KonyMain that other classes use to reach its private state have meaningless numbered names such as access$3400 and access$6400. The launch and animation code that calls them is hard to read and review, because nothing at the call site says whether a call sets an animation, finishes the app or sends a key to the video player. Each helper needs a name that says what it does, with behavior unchanged.

KonyMain has six static helpers that take the activity as the first argument. access$3700 forwards a key-up to videoPlayer.onKeyUp. access$6400 returns launchFormId unless there is no active form, no launch form id, or the active form is already the launch form, in which case it returns null. access$6500 calls finish(). access$3800 sets popupLaunchPending. access$3400 and access$4900 assign enterAnimation and exitAnimation. Callers in AppLaunchTask, AnimationDismissTask and the transition code inside KonyMain use only these numbers, so the back-handling logic reads like noise. I will rename them to dispatchVideoKeyUp, getLaunchFormForBack, finishApp, setPopupLaunchPending, setEnterAnimation and setExitAnimation. I will keep them static with the same signatures rather than turning them into instance methods or inlining the field access. That keeps each call site a one-token substitution and leaves their visibility unchanged, so the other classes still compile.

The bodies stay exactly as they are, including the null-return rule in getLaunchFormForBack and the null assignments AnimationDismissTask uses to clear animations. Every reference has to move together: both transition branches in KonyMain, the four calls in AppLaunchTask and the four in AnimationDismissTask. I still need to search the project for any other caller of the old names, since any I miss would fail to compile. Nothing here changes at runtime. A test should check that getLaunchFormForBack returns null when the active form equals launchFormId, when launchFormId is null, and when there is no active form, and that the back path then finishes the activity.